On the Meituan page, long-pressing the content before the data has loaded crashes the app. Generating the share poster also crashes when the QR code image can't be downloaded, for example when offline or with a bad address. Both should fail gracefully, and the poster failure should tell the user.

The long-click listener on binding.content calls CommUtils.copy with bean!!.kouLing. If the fetch hasn't answered yet, bean is null and the double-bang throws. Here I return early and still consume the long press, so there is nothing to copy and no toast. In the poster thread, Picasso.get().load(bean!!.qrCodeImage).get() throws on a failed download. The surrounding try/catch runs on the caller and doesn't reach this worker Thread, so the exception kills the app. I'm wrapping just the download in its own try. On failure it toasts "图片生成失败" and does return@Thread, which keeps the rest of the drawing code untouched.

ElmActivity has the same pattern for posterImage, so it gets the same guard. The existing test about taps before the data arrives should also long-press with bean null. It should then point each platform's image at a missing URL, tap share_poster, and wait for the failure toast.